The leaderboard network calls pass their arguments under names that differ from the names the server uses for the same fields. The geo-leaderboard screen, for example, sends "ln" for the language code, "forYear" for the year-or-month choice and southwest/northeast map bounds. The leaderboard service declarations are being renamed to the server's field names, and this screen has to follow. It must keep sending exactly the same values, so that readers see one vocabulary from client to server and leaderboards keep loading.

Right now the geo-leaderboard fragment calls loadGeoLeaderboards with named arguments such as gameId, ln, playerId, deviceIdentifier, currLat, currLng, forYear, isForSingle, isForOffLine and four mapSouthWest/mapNorthEast bounds. The values are all strings. The three filters are "true"/"false" taken from the checked toggle buttons. Coordinates are decimal strings, and the default latitude and longitude are used when there is no device location. Once the service parameters take the server's names, these named arguments no longer match, so the call site has to be updated.

The mapping is mostly mechanical: gameid, languagecode, requesterplayerid, requesterplayervendorid, requesterplayerlatitude and requesterplayerlongitude. The filter names encode which value "true" means. curryearelsecurrmonth is true when year is selected, singleelsescore is true for single, and offlineelseonline is true for offline. These match the current comparisons, so no boolean needs inverting. For the map bounds, southwest latitude and longitude go to minlatitude and minlongitude, and northeast latitude and longitude go to maxlatitude and maxlongitude. I keep the southwest and northeast sources exactly as they are. If the visible region crosses the antimeridian, "minlongitude" can be larger than "maxlongitude". That is the same value as today, only under a name that reads oddly. The real risk is that every parameter is a String, so swapping two of them still compiles, and I have to check each pairing by hand.

The score-publishing call in ModLeaderboards follows the same pattern: score becomes points, and premiumAdViewedToday becomes x2, a name whose meaning is unclear. The service interface declarations, and any other callers, still need a look so everything matches. A test should capture the outgoing request and check each key's value: the default coordinates when there is no location, each toggle state, and that the min and max bounds come from southwest and northeast.